When the movie picks are shuffled in the second main tab, the random selection is built on a background thread. It reads the shared movie list and writes the shared selection field while the main thread may be reloading or reading them. Shuffling should be race-free, so a reload during a shuffle cannot cause a crash or show a corrupt list.

Right now `showList` runs `getRandomData(movieList, 8)` inside `subscribe` on `Schedulers.io()`. It assigns the result to the `randomData` field there, and then the main-thread consumer reads `randomData` again to feed `adapter.addAllAndClear`. So the io thread iterates `movieList` while a reload may be refilling it on the main thread. That can throw a concurrent modification or pick from a half-filled list. It also writes a UI-facing field off the main thread.

I'll snapshot `movieList` into a new `ArrayList` before subscribing, while still on the main thread, and have the io thread sample only from that copy. Then I'll emit the result directly and assign `randomData` in the consumer. That keeps the field main-thread-only. I'm not making `movieList` synchronized or concurrent, because every other caller would then need the same discipline, and a cheap copy is enough.

One problem stays as it is. An exception in `subscribe` still has no error consumer, so the loading dialog would stay up. A test should reload `movieList` during a shuffle and check for no crash and at most 8 items taken from the snapshot.